When a user picks a profile picture through the system document picker, the result is a media document Uri rather than a plain MediaStore or file Uri. The app then fails to work out the file path behind it, so the chosen picture is never saved as the user's image and the header keeps showing the old one. Picking from the system picker should set the profile picture.

Right now getFilePathFromUri hands a file Uri's path straight back. For a content Uri it queries that Uri for MediaStore.Images.Media.DATA and reads the first row. That works when the Uri points into MediaStore itself. A document from the media documents provider, with an id like "image:12", does not give a DATA column that way, so the lookup probably returns null and the picture path never gets stored. The document id holds the MediaStore row id after the colon. So when the authority is "com.android.providers.media.documents", I take DocumentsContract.getDocumentId, split it on ":", and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on _ID. The cursor code that follows stays the same.

I could copy the stream into a private file instead. But the callers want a real path, and the rest of the method already resolves paths through MediaStore, so a second query fits better. Edge cases: an id with no colon would throw on the index, and a video document would be searched in the images table. Profile pictures are images, so I accept the second. The HomeTest pick test should register a fake "media" provider that answers only "_id=?" with "42". It then delivers "image%3A42" and checks that the saved path and the header drawable both update.